The bold text drawn by ClbTextData is too large for the line spacing its callers use. Font 2 is laid out on 24 px lines and font 6 on 20 px lines, so the glyphs crowd or overlap neighbouring lines. The text size should fit those line heights so wrapped text reads cleanly.

Right now the shared bold Paint starts at size 28, and SetFont switches it to 24 for font 6 and back to 28 for anything else. The DrawDirectWraping callers advance 24 px per line for font 2 and 20 px for font 6. That makes the text size equal to or larger than the line pitch, with nothing left for descenders or gaps between lines. I could change the line step at each caller instead, but that would move text layout everywhere those callers are used. Shrinking the paint keeps the layout as it is, so I set the default and the non-6 case to 22, and font 6 to 18.

That leaves about 2 px of spacing in each case. I'll add a short comment on SetFont recording which line heights these sizes are matched to, so nobody bumps them back up later. The static initializer and SetFont have to agree on the default, because text drawn before any SetFont call uses the initializer's size. A test should check that the paint size after SetFont(6) is below 20, and after SetFont(2) is below 24. It should also render a few wrapped lines to confirm none of them overlap.